Tapping the scan-to-buy button on the main, home and cart screens should ask for camera permission and, once it is granted, open the scan screen. The fragments' current permission calls are not working as expected, so the scan flow is probably broken. Restore it everywhere it appears.

In MainNewFragment, the iv_scanBuy click starts an AndPermission runtime request for CAMERA, passing the fragment itself (`this`) both to `AndPermission.with` and to `hasAlwaysDeniedPermission` in the denial callback. On grant it calls `openActivity(ScanBuyActivity.class, null)`. The likely cause is that the fragment overloads of AndPermission do not suit this `BaseMVPFragment` type. That could mean a type mismatch with the fragment class, or a permission result that never comes back through the fragment. This still needs confirming against the library version in use. Handing it the host Activity avoids the fragment path completely.

I am using `getActivity()` rather than reworking the base class, because the request only needs a context to show the system dialog. The click only fires while the fragment is attached, so a null activity should not occur here. HomeFragment, MainFragment and CartFragment repeat the same scan block and need the same edit. A test should tap the scan button, grant camera access and check that ScanBuyActivity opens. It should also check that denying access does not crash.